The level-progress code uses misleading names. A method called "find first open level number" actually returns the lowest level that is still locked. The repository and interactor call it "completed count", and they call the count of incomplete levels "elapsed time" or "total time". Rename these so each name says what the value is. Behaviour must not change.

In LevelDao, findFirstOpenLevelNumber resets a field to -1. It then walks a query grouped by level_number in ascending order and keeps the number of the first level it finds. Its own comment says this is the lowest level with level_open = 0, so "open" is backwards. The repository exposes the same value as getCompletedCount, and the interactor uses it as the current or replay-start level. countIncompleteLevels is exposed as getElapsedTime and getTotalTime. GamePresenter even names its local timeToFindAllLevels while logging it as a count of incomplete levels. That confusion is the real problem.

I'll rename the DAO method and its field to "first locked". LevelRepository and LevelRepositoryImpl get getFirstLockedLevelNumber and countIncompleteLevels. LevelInteractor and its impl drop getTotalTime, and their doc comments change to match. GamePresenter's callers follow the new names. Other callers of the old names still need a grep. Nothing about the query, the -1 sentinel or the `> 0` check changes. A test should confirm that the method still returns the lowest locked number, and -1 when no level is locked.